The ruby golem entity class, along with the ruby tool and armour item classes, is cluttered with redundant noise. There are pointless casts such as (int) (1) and (float) 0.5. SoundEvent is spelled out by its fully qualified name and cast to itself. The entity type builder expression is wrapped in extra parentheses for no reason. None of this changes what the code does, but it makes these small classes harder to read and review. The code should be tidied so it reads like ordinary hand-maintained Java, with behaviour left exactly as it is.

In the golem entity, initElements builds the entity type through a chain on EntityType.Builder: func_220322_a, then velocity updates, tracking range 64, update interval 3, the custom client factory and func_220321_a for the 0.6 by 1.8 hitbox. Only then come func_206830_a("rubygolem") and setRegistryName. Part of that chain is wrapped in a redundant pair of parentheses. The goals set a leap strength of (float) 0.5. The drop method adds an ItemStack of RubyItem.block built with (int) (1). The hurt and death sound overrides declare net.minecraft.util.SoundEvent in full and cast the registry lookup result to that same type.

Every one of these is a no-op. A float literal 0.5f is exactly what the cast produces. The literal 1 is already an int. Member access binds left to right, so dropping the outer parentheses leaves func_206830_a applied to the same builder result. The cast on ForgeRegistries.SOUND_EVENTS.getValue should be unnecessary, because that registry should already be typed to SoundEvent; I'll confirm this when compiling. Importing net.minecraft.util.SoundEvent lets the signatures use the short name. I need to check that no other SoundEvent is imported in the file that would clash. I'll keep the return type as SoundEvent on both overrides so they still override the superclass methods, and keep the @Override annotations.

I'm not reaching for a broader refactor, such as pulling the sound resource locations into constants or restructuring the builder. The aim is pure cleanup with zero behavioural risk. Each edit should be trivially checkable as equivalent. The same patterns appear in the sibling item classes, so I'll apply the same treatment there. That means RubyHelmetItem's equip sound and repair ingredient, and the repair ingredients in RubhoeItem, RubaxeItem, RubpickItem, RubshovItem and RubswordItem. Otherwise the codebase ends up inconsistent. The helmet class also needs the SoundEvent import.

There are a few edge cases. The helmet looks up an empty ResourceLocation. I'm leaving that lookup untouched, since changing what it returns is outside this tidy-up. Removing the cast does not alter null handling, because a cast on null passes through anyway. The leap goal's strength must stay at 0.5, and the ruby drop count must stay at 1 whatever the looting level. The existing comment says one ruby is always added on top of inherited drops.

For verification, compilation is the main check. Beyond that, a test would ideally confirm a few things. The registered entity type is still named "rubygolem", with a 0.6 by 1.8 size and the monster classification. A golem death yields exactly one extra ruby. The hurt and death sounds resolve to block.glass.step and block.anvil.fall. The tool and armour repair ingredients still match a single ruby item.